The course-creation screen's code has several misspelled or meaningless names that make it hard to read and maintain. The course visibility field is spelled `cousreRoot`. The category-change broadcast receiver is just `ChangeReceiver`. The visibility popup's click handler is `itemsOnClick1`. A date-picker local is `currentitme`, and the hour accessor is `getHonor()`. These names should be corrected so each one says what it holds or does. Behaviour must stay exactly the same: the same broadcast action, the same visibility strings, and the same arguments passed when the course is created.

The activity keeps the chosen visibility ("全部可见", "学员可见", "私有") in a field spelled `cousreRoot`. The visibility popup's listener sets this field, shows it in `courseroot_info`, and dismisses the popup. The field is then passed into all three `createCourse` calls in the submit branch. The name transposes letters in "course", so a search for "course" misses it. Beside it sits the other field `courserootPopupWindow`, which is spelled correctly, and that invites confusion.

The other names have the same problem to different degrees. `ChangeReceiver` is a field with a capitalised, type-like name. It does not say what changes, even though it listens for "com.electric.fcategory.change". `itemsOnClick1` only makes sense next to whatever the unnumbered handler is. It is really the handler for the course-root popup. In the date picker, the local `currentitme` holds `TimeUtil.getDay(System.currentTimeMillis())`, which is today's date string compared against the picked date. `getHonor()` returns `Calendar.HOUR_OF_DAY`, so it is plainly meant to be `getHour()`.

I will rename them to `courseRoot`, `categoryChangeReceiver`, `rootItemsOnClick`, `today` and `getHour`. I am keeping the naming style the file already uses: lowerCamelCase fields, and listener names that end in "OnClick" like the existing handler. Broader cleanups the code might suggest are out of scope here. Those include renaming the class itself, the `_info` view fields, or the misspelled `R.id.cancel_sex` resource. They touch layouts and possibly other classes, and they would turn a safe rename into a wider change. The Chinese string values and the broadcast action string are data, not identifiers, so they stay the same.

Every reference has to move with its declaration. The receiver is registered with `registerReceiver` in the setup code and released with `unregisterReceiver` in `onDestroy`. If either still pointed at a different name, the build breaks. A stale field would also leak the receiver. The course-root case in the click switch constructs `SelectCourseRootPopupWindow` with the listener, so that argument changes too. All three `createCourse` calls, and the three visibility cases, must use the new field name.

`getHonor()` is public, so another class could call it. This is the one rename that can reach beyond the file. Before changing it I will search the project for callers and update any I find. If an external caller existed and I wanted to be cautious, I could keep a deprecated alias. Nothing suggests the alias is needed, though, so a straight rename is cleaner. The date-picker local is scoped to its callback, so renaming it carries no risk as long as the comparison uses the same variable.

This should produce no behaviour change, so the main check is that the project compiles with no leftover references to the old names. A manual or instrumented test should also confirm three things. Picking each visibility option still shows the right text and sends that same string to `createCourse`. A "com.electric.fcategory.change" broadcast still reaches the receiver while the activity is alive. Destroying the activity unregisters it without an exception. Picking today's date should still show the "当天日期之前不可选择" toast.